The button comparator reads MaterialButton's checked state through a field with the unclear name `r`. Ordering should go through the button's public checked accessor, so that sorting by checked state, then pressed state, then child index keeps working if the button's internals change. The comment should also say "checked".

The comparator's case 0 casts both objects to MaterialButton and boxes `lhs.r` and `rhs.r` into Booleans to compare checked state first. It then compares `isPressed()` and finally the child index. The pressed check already uses an accessor, but the checked check reaches into a field whose name says nothing. The comment even calls it "r". If that field is renamed or stops matching the real checked state, the ordering breaks quietly. I plan to switch both sides to `isChecked()`. That matches the pressed comparison, and a public getter is the stable contract. The alternative is to rename the field and keep direct access, but that would still tie the comparator to internal state.

The ordering itself stays the same: false sorts before true at every step, and the index breaks ties. Other code that still reads `r` directly probably needs a look too. A test should check that unchecked buttons sort before checked ones, that pressed state decides only among equally checked buttons, and that index decides the rest.